Coroutine-facing code here refers to continuations, jobs, coroutine contexts and the unit value through short, unclear type names (AM, d61, fN, VJ2) rather than the standard Kotlin and kotlinx.coroutines types. This makes the dispatch helpers and the many suspend-style interfaces hard to read, hard to call from code that already uses the standard types, and easy to misuse. The wanted outcome is that these signatures and locals use the standard Continuation, Job, CoroutineContext and Unit types consistently across the module. Runtime behaviour of dispatch, resumption and cancellation should stay exactly as it is.

DispatchedKt holds the resume logic for dispatched continuations. resumeCancellable takes a continuation typed as AM. If that continuation is an lb0, it goes down the dispatch path. Otherwise it is resumed directly with the raw value. On the unconfined path it reads the job from the context via getContext().l(d61.n). If the job exists and is not active, it resumes with the job's cancellation cause. If not, it swaps in the thread context, resumes the inner continuation i, and assigns the result of VJ2.a to a local typed VJ2. resumeCancellable$default clears function1 when bit 2 of the mask is set and then delegates. None of this logic is wrong. The problem is that the types are unclear names, which hides what the code does and keeps it from lining up with callers written against kotlin.coroutines.

I am retyping the declarations, not restructuring anything. AM becomes Continuation. d61 becomes Job, and the key lookup becomes Job.n. fN becomes CoroutineContext. The local that holds VJ2.a is declared as Unit. I leave VJ2.a, lb0, fE2, XF0, r72 and Result15 alone, because renaming those would spread the change much further than needed. Wrapping the standard types in adapters would only add indirection, so I change the declared types directly. Typing a Unit local from VJ2.a only compiles if VJ2.a is assignable to Unit. The same is true of Job.n being the key that l expects. Both still need a check against the rest of the project.

The behaviour has to stay identical. That means the instanceof lb0 check, the isActive test, the thread-context restore in the finally block, and the mask handling in the $default overload all stay as they are. The raw Continuation type in these signatures is deliberate, because it matches the untyped AM it replaces. Only the Retrofit-style webhook interface keeps a generic bound.

Many other files have to move at the same time, or they will stop type-checking against each other. SuspendAction, Emitter, the fetchers and providers, QueryExecutor3, RowFactory, the repository delegates, ResultCollector (which moves to Flow and FlowCollector) and GooglePaymentWebhookApi all need the same parameter change. Their implementers probably need it too. Tests should pin down three things. A continuation that is not an lb0 is resumed directly with the value. An inactive Job in the context leads to resumption with its cancellation cause. Setting bit 2 of the mask in resumeCancellable$default passes a null onCancellation.